Multi-day trackers on the home program day are built with their definition id set to the assignment's uuid and an empty instance id. The definition should be identified by the tracker's type, and the specific assignment should carry its uuid as the instance id. That way the app can recognise which kind of tracker it is and still tell individual assignments apart.

Today asMultiDayTrackerConfig builds an ActivityMultiDayTask.Config whose ActivityDefinition.Id is multiDayAssignment?.uuid.toString(), and whose instanceId is InstanceId(""). The two identifiers are mixed up. The definition id should name the kind of activity. The instance id should name this particular assignment. With the uuid in the definition slot, anything keyed on the definition id probably never matches a tracker kind. Every config also shares the same empty instance id.

I could add the type as a separate field instead. But the config already has both slots, so the simplest fix is to put type.rawValue in the definition id and the uuid in instanceId. One edge case: when multiDayAssignment is null, toString() gives the string "null". That stays as it is. A test should check that the tracker's definition id equals the type's raw value. It should also check that the instance id equals the assignment's uuid. Callers that read the old id probably need a look.